The connector view model is still built on the older callback base class and takes a plain camera command sender. The rest of the connector stack has moved to the shared session base and its connector dependency bundle. This mismatch means the view model cannot be constructed or wired the same way as its peers. I want it to take the same dependencies and sit on the same session base as the other sessions. Its behaviour must stay exactly as it is today: searching, connecting, disconnecting, and the start/stop handling.

Right now ConnectorViewModel extends ConnectorCallback and is constructed with a CameraCommandSender. Every place that needs the backend goes through the inherited commandSender. That covers disconnectTask() in disconnectAllDevices and in the single-device disconnect path, and activity plus scheduler when it builds ConnectorListTask, NetworkSearchTask, SearchStopTask and ConnectDeviceTask. It also covers connectedDevicesQuery() in onStart and onStop. The logic around those calls is fine. Only the type it is built on and the handle it reaches through are out of step.

The fix is to declare the class on BaseSession2 and take a ConnectorDependencies. BaseSession2 probably exposes the injected dependency as manager, so each commandSender use becomes manager. I could keep a commandSender alias property on the view model so the bodies stay untouched. I'd rather not, because two names for one object invites drift, and the base class already owns the reference. I keep the constructor parameter name commandSender so callers that pass it by name still compile. Only its type changes.

Several things have to hold for this to be a pure retyping, and I still need to check each in the other sources. ConnectorDependencies has to offer activity, scheduler, disconnectTask() and connectedDevicesQuery(), the last returning a query with includePending and result(). BaseSession2 has to declare onStart and onStop as overridable, or the override modifiers break. The tasks set listener = this. If ConnectorCallback supplied the listener interfaces those tasks expect, BaseSession2 must supply them too, or the class must implement them directly. The lateinit LiveData fields, and whatever the base used to initialise for them, also need a look so nothing is left uninitialised after the switch. Whatever constructs this view model has to hand it a ConnectorDependencies rather than a CameraCommandSender. Since this is the only file I'm editing, that probably already holds, but I'll confirm.

Behaviour must not move. In onStart the existsConnectedDevice check still counts pending devices because includePending is set to true. In onStop, reset still becomes true only when a connected or pending device exists and no running task matches RunningTaskPredicate(0). The stop-search branch still runs SearchStopTask for any index other than 1 and 4. Index 4 still clears the UsbConnectionManager listener only when one is set. Network search still runs only while networkEnabled is true. The disconnect-with-confirmation path still executes directly only when requiresConfirmation is false.

A test should build the view model with a fake ConnectorDependencies and check several things. disconnectAllDevices should get its task from that fake, with disconnectAll set. The connect and search tasks should receive the fake's activity and scheduler. onStart and onStop should read connectedDevicesQuery from the same object and still treat pending devices as connected. That confirms no path still reaches a stale sender.